Serializing a Components object fails or corrupts data when its written form is large and contains non-ASCII characters. Each chunk can expand past the limit that writeUTF accepts, which throws during serialization, and multi-byte characters can be cut apart at chunk boundaries. Serialization should work for any content size and character set, and the data should read back intact.

Right now writeObject writes the component data to a byte array and slices it into 65535-byte pieces. It turns each piece into a String with the default charset and passes it to writeUTF. writeUTF's 65535 limit counts encoded bytes, not chars, and in modified UTF-8 a char can take up to three bytes. So a 65535-byte slice with non-ASCII text can encode past the limit and throw. Decoding each slice on its own also breaks any multi-byte sequence that spans a slice boundary.

I'll decode the whole array into one String first, then split it by chars. Each chunk holds 21845 chars, which is 65535 / 3, so even the worst case fits. That also means boundaries never fall inside a byte sequence. Splitting by a smarter byte count would still leave the decoding problem. The count header stays chunks plus one partial. Empty output still writes 0 and no chunks. The size header becomes 21845. readObject sizes its buffer from count times size, so I still need to check that its reading and buffer handling match char-based chunks. A test should round-trip data with multi-byte characters across several chunk boundaries, plus an empty case.